Text colours in our custom input views and their presenters and observers are resolved through a project-local helper, `ColorResolver`. It gets called three different ways across the code: `resolve`, `getColor` and a bare `b`. We want every one of these call sites to use the standard AndroidX way of resolving a colour resource. The goal is consistent, recognisable code that no longer depends on that helper class.

Right now TextInputView sets its error, message and edit-text colours with `ColorResolver.resolve(context, id)`. The related classes use `ColorResolver.getColor`, `ColorResolver.b` or `ColorResolver.resolve` for the same job. These include EmailEditText, IdNumber, the phone floating-label view, PasswordConfirmation, the email and ID-number presenters, and several observers. Each call takes a context and a colour resource id and returns a colour int for `setTextColor`. That is exactly what `ContextCompat.getColor(context, id)` from androidx.core does, so I am replacing the helper outright rather than keeping it as a thin wrapper. I also don't want to standardise on one of its three method names. A wrapper would keep the cryptic `b` alive and add nothing.

The edit is an import swap plus a call swap in each file, TextInputView included. Some Java files pass raw integer ids such as 2131100370 or 2131099813 instead of `R.color` names. Those keep working unchanged because only the resolver changes. I still need to check that androidx.core is on the module's dependencies, that no other callers of `ColorResolver` remain in files I haven't touched yet, and whether the helper can then be deleted. A test should pin down that `onError` still paints `errorText` with red_d71b1f, `onMessage` with blue_0d47a1, and that `setTextColor` applies the given resource's colour.